When a network request from the "Me" screen fails, for example on a timeout or with no connection, nothing happens. The error callbacks are empty, so the user sees no feedback and cannot tell a failure from slow loading. Each failed request should show a short toast saying the network connection timed out (网络连接超时), as other screens in the app are being changed to do.

In MeFragment, four RxJava subscriptions pass a Consumer<Throwable> as the error callback, and every one has an empty accept body. Any throwable from the request is dropped without a trace, and the fragment stays as it was. The activities that share these request patterns (registration, password, QR code, car and profile screens) are getting the same fix: a toastGo call with "网络连接超时" and Toast.LENGTH_SHORT. I want the fragment to behave the same way so the message is uniform across the app.

I'll call toastGo from BaseFragment, which I'm assuming mirrors the activity helper. That still needs checking, and so does whether it copes if the fragment is detached when the error arrives. I'll also import android.widget.Toast. I'm not trying to tell timeouts apart from other failures. Every throwable gets the same message. That is coarse, but it matches the other screens. A test should force each of the four requests to error and check that one short toast with that text appears, and that successful responses show no toast.